The house API implementation no longer matches the method names its interface, app.api.HouseApi, now declares for the three house-record operations (rent purchase, rent house, second-hand house). Until the names line up, the @Override methods fail to compile. Behaviour must stay exactly as it is.

Today HouseApiImpl has deleteRentPurchase, deleteRentHouse and deleteSecondHouse. Each builds a HashMap and puts one id under its own key: rentPurchaseId, rentHouseId or secondhouseId. Each carries @Override, so once HouseApi uses the new names, these stop overriding anything and compilation fails. Renaming them in the interface alone is not enough. The fix is a pure rename to removeHouse, hideHouse and restoreHouse, keeping the parameters, the listener type ResponseListener<ResponseEntity<String>> and the bodies as they are.

The new names do not say which record each method acts on, and "hide" and "restore" do not read like deletes. So each caller has to be matched to its old name, not guessed from the new one. Callers of the old names, probably presenters or repositories, must be updated in the same pass, and any other HouseApi implementations or mocks need a look. Comments elsewhere in this batch refer to methods by name, so any that mention the old names need updating too. A test should check that each renamed method still sends its own id key with the value passed in, so the three stay mapped to their original requests.